The Firebase messaging service, its test, and the remote-config and instance-ID code in MainActivity call Firebase and Play Services members by opaque single-letter names (u, p, r, d_2, o, k). These should use the real public API names, so the code is readable and stays tied to the documented SDK.

Right now WakeTimeFirebaseMessagingService overrides p(u) and r(String). Those short names are meant as the incoming-message and new-token callbacks, but only the doc comments above them say so. The override only makes sense if the names match the SDK's real method names, which are onMessageReceived(RemoteMessage) and onNewToken(String). If the names drift from the SDK, the @Override annotations make the build fail. So I'll rename the overrides and the import. The behaviour stays the same: call super, then log "foreground message " plus the message at info level, and log "Refreshed token: " plus the token at debug level.

The callers change together. DataTest builds a RemoteMessage from a Bundle and calls both methods. MainActivity's remote-config fetch and instance-ID listener move to OnCompleteListener, Task, isSuccessful, getResult and getException. Renaming only one side would not compile. The test should confirm there is exactly one WakeUpCall info entry with the message text. It should also confirm the token is logged only after Logger.init enables debug logging.